Times in the application are increasingly held as whole nanoseconds in BigInteger. The inter-burst gap of a multiple burst, for example, is now read in nanoseconds rather than milliseconds. The calendar class only accepts a Long or a String, and it offers no exact way to turn nanoseconds into milliseconds or back. Callers end up narrowing values by hand and doing their own scaling, which can silently wrap large values or round inconsistently. I want the calendar to accept BigInteger nanoseconds directly and to fail loudly when a value does not fit. I also want exact, consistent conversions between nanoseconds and milliseconds so that displayed and stored values agree.

HighResolutionCalendar is built from a Long or a String of nanoseconds. getTimeInNanoseconds multiplies getTimeInMillis by a private Long constant, NANOSECONDS_IN_MILLISECOND, and then adds the microsecond and nanosecond fields. Code that now holds nanoseconds as BigInteger has to narrow the value itself before it can build or set a calendar. If it uses BigInteger.longValue, an oversized value quietly wraps into a wrong time. Every caller that needs milliseconds from nanoseconds, or the reverse, also rolls its own BigDecimal arithmetic, with its own idea of scale and rounding.

I want to add a BigInteger constructor and a BigInteger overload of setTimeInNanoseconds. Both go through longValueExact, so a value beyond a long throws ArithmeticException instead of corrupting the time, and the javadoc should say so. Callers that compute in BigInteger, such as a delay in milliseconds multiplied out, also want the millisecond factor as a BigInteger. The existing constant is private, so I can turn it into a public BigInteger without breaking outside users, though I should grep to be sure nothing inside the file depends on its old Long type. I would rather not make getTimeInNanoseconds go through BigInteger arithmetic. Instead I keep a separate private primitive long for that multiplication, which leaves the hot path exactly as it computes today. NANOSECONDS_IN_MICROSECOND stays a Long.

For the conversions I plan two static helpers. nsToMs moves the decimal point six places left, which is exact, and strips trailing zeros. Stripping alone would turn 10000000 ns into a value with negative scale that prints as 1E+1, so I reset a negative scale to zero. That way 1500000 gives 1.5 and 10000000 gives 10. A long overload saves callers from wrapping the value themselves. msToNs moves the point six places right and rounds HALF_UP to a whole nanosecond. After setScale(0), toBigIntegerExact cannot throw. Both helpers return null for null so reader code can pass optional fields straight through.

There are edge cases to keep in mind. HALF_UP rounds half away from zero, so a negative half-nanosecond becomes -1 rather than 0. That seems acceptable for durations, but it is worth knowing. msToNs may produce a BigInteger beyond a long, and the overflow only surfaces when that result is handed to the calendar, which is where I want it. The multiple-burst reader and the new relative-time parser probably lean on these helpers. The reader's getters and their callers still need a look, so that anything that treated the gap as milliseconds now converts it.

Tests should pin down the following:
- nsToMs(1500000) equals 1.5 and nsToMs(10000000) prints as "10", not in exponent form.
- nsToMs(0) is zero and nsToMs(null) is null.
- msToNs(1.5) is 1500000, a fractional half-nanosecond rounds up, and null maps to null.
- Converting nanoseconds to milliseconds and back is lossless.
- Constructing or setting with Long.MAX_VALUE as a BigInteger round-trips through getTimeInNanoseconds.
- A BigInteger one past that limit throws ArithmeticException.
- getTimeInNanoseconds keeps its existing results, for example 1,500,250,007 for 1500 ms, 250 µs and 7 ns.